Action and coroutine classes such as InvokeActionHandler implement interfaces with unclear names (a_2, p_2) instead of the standard Kotlin function types. They should be usable wherever Kotlin code expects a Function0 or Function2, and their role should be readable from the type alone.

Right now InvokeActionHandler extends i_2 and implements p_2. Its doc comment calls the wrapped action an "a_2 action", yet the `action` field is already declared as kotlin.jvm.functions.Function0, so the comment and the field disagree. I'll make the class implement Function2<Object, Object, Object> and update the imports and the comment to match. The class probably already has an invoke(Object, Object) returning Object. I still need to confirm that it does, so it satisfies Function2's erased signature with no bridge needed. The i_2 base class, the x_2 import and the constructor stay as they are.

I could keep the E6 interfaces and make them extend the Kotlin types. That would leave two names for one contract, so I'm switching every implementer directly. The other two-argument classes (AddProductsToList, LoadCustomersCoroutine, DataStoreCancelHandler and more) move to Function2 in the same way. The no-argument ones (ReportLambda, ChartClickAction, BottomTabAction and more) move to Function0<Object>. I still need to check for any remaining casts or instanceof checks against E6.p_2 or E6.a_2, because those would fail once nothing implements those interfaces. A test should confirm that an InvokeActionHandler is a Function2 and that each invoke runs the action exactly once.